The SpectralDragonSkill1 skill code refers to its libraries through short, unclear names. It imports `a.a.d_2`, `com.badlogic.gdx.math.q` and `com.badlogic.gdx.utils.z`, and calls methods like `a(...)` on them. That makes the possession logic, the stat modifier for extra max HP, and the colour-fade tween hard to read and to maintain. These names also do not match the real tween-engine and libGDX classes the rest of the project is moving to.

The file should use the actual library types and method names, consistent with the other skill classes, with no change in gameplay behaviour.

Today the skill imports `d_2`, `q` and `z`. The overridden `doActionEffect` takes a `q` as the hit location. The caster's temporary max-HP bonus is built in a `z<StatType, Float>` filled with `statmods.a(StatType.MAX_HP, getX())`. The fade-back of a living victim's skeleton colour is a `d_2.a(color, 5, 0.15f).a(1, 1, 1)` tween; a dead victim is instead set straight to white. The neighbouring skill classes are being moved to the real names: `Vector3`, `ObjectMap` with `put`, and `Tween` from `aurelienribon.tweenengine`. This file should follow the same mapping so the project stays consistent and compiles against the real APIs.

The change is a rename in place, not a restructure. I swap the imports, change the `doActionEffect` parameter type to `Vector3`, and make the stat map an `ObjectMap` filled with `put`. In the colour tween I replace the `d_2.a` factory with `Tween.target`, as CrimsonWitchSkill0 now does for its skeleton-colour tween. I keep the trailing `.a(1, 1, 1)` as it is. Renaming that chained call would mean guessing its meaning, and I am not confident which tween method it maps to, so it still needs a look.

Other spots need checking too. `Tween.target` must really resolve as a static factory with that signature; StowawaySkill2 uses `Tween.to` for position tweens. The `doActionEffect` override must still match the parent signature in `EmptyProjectileEffect` and `BaseProjectileEffect` once those use `Vector3`. Any other code that reads `.a` on a position in this file should probably become `.x`. The behaviour to pin down stays the same: max HP rises by `getX()` only while possessing, a living victim fades to white over 0.15 seconds, and a dead one resets at once. A build plus a possession scenario test covering both victim states would show this.